The generated JSON deserializers for the group cache and timeline header models build their field maps and key sets through collection helpers with opaque one-letter names. Readers cannot tell what kind of collection comes back. The deserializers should use clearly named, readable factories, with unchanged behaviour.

In this deserializer the static block fills a map from JSON keys such as "count" and "page_info" to declared fields, then wraps it with Collections.unmodifiableMap. getJsonFields starts a new set, adds those keys, and adds the FbJsonDeserializer keys when that result is not null. The map comes from Maps.b() and the set from Sets.a(). Those names say nothing, so readers have to guess that they make an empty mutable HashMap and HashSet. I am switching to Maps.newHashMap() and Sets.newHashSet(), which say it outright. Whether the helper classes provide those methods, and whether the one-letter ones go away, still needs a look.

The sibling deserializers make the same switch, and the timeline header ones also rename getField to getJsonField. A wider refactor is not worth it: the reflective lookups, the null check on the superclass set and the fresh set per call all stay as they are. A test should check that getJsonFields still returns every own key plus the superclass keys, and still returns a mutable set.